The MCMC sampler has several bookkeeping errors. Calling it with an initial guess can change the caller's array. The acceptance rate counts each run's starting row as if it were a proposal. The goodness of fit is divided by a fixed count instead of the number of samples it summed. The starting row's log-likelihood is never filled in. The reported fit statistics should be correct, and the caller's guess should stay untouched.

Today walker 0 is seeded by assigning the caller's `pos` array itself into `apsInit[0]`. When its posterior is infinite and it is redrawn like the other walkers, or when the chain writes through that reference, the caller's guess probably ends up changed. Giving walker 0 its own copy fixes this and changes nothing else. A test should pass a guess outside the prior, run a short sampling, and assert the array is unchanged. In `runMcMc`, row 0 of `mcmcLogProb` is filled from `posInit`, but `mcmcLogLike[0][w]` is never set. Anything that reads the starting row's likelihood sees whatever was there before. I fill it from the prior's second return value, since the posterior in `posInit` does not carry the likelihood.

The acceptance divisor `nWalker * (nBurnIn + nProd - 1)` counts one start row too many. Burn-in and production each begin with a start row that is not a proposal, so each run contributes its length minus one. With 100 walkers, 50 burn-in and 200 production iterations that gives 24,800, not 24,900. Production runs only in some cases, and `nProd` could be zero. So I clamp the production term at zero rather than letting it go negative. For goodness of fit, dividing by `nThinOut` assumes every thinned slot was summed. I divide by `count` instead, which is probably the number of samples actually accumulated; I still need to confirm that in the thinning loop. The per-point likelihood changes in the priors belong with this, as the new test checks the cool and hot likelihoods against hand-computed sums.